Several things in the projectile and server-list code misbehave. Every projectile shares one animation frame level, so one projectile's animation drags all the others along. Meanwhile active projectiles each start at angle 90 instead of taking turns at 90, 180 and 270. When several explosions finish in the same tick, some linger a frame too long. A server-list load that fails and is retried skips sending the client key, and it piles duplicate server entries and prize values on top of the earlier ones. Each projectile should animate on its own, and each retry should start clean.

In `Projectile`, `frameLevel` is static, so every instance advances and reads the same counter. It should be per-instance. `phase` has the opposite problem. It is an instance field starting at 1, so `setAngle(90 * phase)` always gives 90, and the later `phase++` and the wrap once it passes 3 never matter. Making `phase` static lets successive active spawns cycle through 90, 180 and 270, which is clearly what the increment-and-wrap intends. I'll update the comment to match. In the explosion update, `removeElementAt(i)` shifts the next explosion into slot `i`, and the loop then moves past it. I need to step `i` back after a removal so that element is checked too. That assumes the loop walks forward, which I should confirm.

The loader sends `Cipher.clientKey` only while `connected` is false, and `connected` holds whatever the last reply set. If a read or parse fails after a "1", the retry opens a fresh socket but thinks it is already connected, so it skips the key. Each attempt is a new connection, so clearing `connected` in the `finally` is the right fix. It keeps the flag scoped to one connection, and I'd rather do that than patch individual catch paths. The lists have the same retry problem. `ServerData.entries` and `config` get filled before parsing finishes, so a retry appends a second copy. Emptying both right before refilling turns each append into a replacement. Clearing them only on error would miss other failure paths.

The sibling loaders follow the same pattern, so they should get the same treatment to stay consistent. A test should force a first load to fail, then retry. It should check that two requests went out and that the entries and host list hold exactly one reply's values.